The view binding for the movie module fragment calls short, unclear names on Butter Knife: a `b` helper class, a `c` lookup, and an `a()` unbind method. These do not match the library's public API or the `Unbinder` interface. Make the binding use the real Butter Knife names so it compiles and unbinds properly, like the other bindings.

Right now `ModuleMovieFragment_ViewBinding` imports `butterknife.internal.b` and binds `seriesVideoRv` through `b.c(source, R.id.seriesVideoRv, ..., TRecyclerView.class)`. Its cleanup method is named `a()`, even though the class implements `Unbinder`, and that interface probably expects `unbind()`. So the class probably fails to compile, or its cleanup is never reached through the interface. The fix is to import `butterknife.internal.Utils`, call `Utils.findRequiredViewAsType` with the same arguments, and rename `a()` to `unbind()` while keeping `@Override` and `@CallSuper`.

I keep the body of unbind as it is: it still throws `IllegalStateException` when called a second time. The other binding classes are moving from `Utils.c` to `findRequiredViewAsType` in the same way. The remaining bindings still need checking for leftover `a()` methods or `b` imports. A test should bind a layout that contains `seriesVideoRv`, confirm the field is set, and confirm that a second `unbind()` throws.